On the reservations screen the date strip can highlight the wrong day when the device's time zone differs from the user's account time zone. A user in Europe/Riga whose phone runs on UTC opens the screen on 14 May and sees a different day selected, or today marked wrongly, because days are counted in the device's zone. The bookings themselves are timestamps meant for the user's zone. The strip should mark the same calendar day the user sees in their own zone, wherever the device is set.

ReservationsDatesFragment builds selectedDate, displayDate and today with a plain Calendar.getInstance(), and createCalendarItems copies displayDate into another default Calendar to count the days of the month. Those calendars all use the JVM default zone, which is the device's. The timestamps handed to the fragment are meant in the user's zone. Near midnight, a Riga instant read in UTC can fall on the previous day, so the selected day, today's marker and the month the strip shows can all be off by one.

My fix is to read the user's zone once, from App.getInstance().getPrefs().getTimeZone(), and pass it to every Calendar the fragment creates, including the dateTracker copy. I could change the default zone instead, but that would hide the problem for this screen only and leak into the rest of the app. Converting the timestamps before they arrive would spread the concern to every caller. Keeping the zone in a field means the month boundaries and the day-of-month rollover are counted in one consistent zone. Other Calendar use in the reservations flow probably has the same issue and still needs a look.

The existing ReservationsFragmentTest opens on 14 May. I'll set the JVM default zone to UTC in that test, which is west of Riga, and restore the device zone in an @After method so other tests are unaffected. The test then walks every child view of the ViewPager, collects each datesRecycler's selected children, and asserts that exactly one is highlighted and that its tvDay reads "14". This pins down that the highlight follows the user's zone rather than the device's.